Equipment no longer fits the shared Item base class. It still sets and copies fields named itemType, rarity, maxStack, itemName and sellPrice, but the base now describes every bag entry by id, name, description, type, count, price, useType and requiredLevel. The code that finds equipment by id and stores it in slots relies on those shared fields. Equipment should use the base's fields so that a forged or upgraded copy keeps the same identity, name, price and required level as its source. It should still report category 1, and its display text should still start with the item's name.

Today the Equipment constructor sets itemType to 1. upgrade builds a fresh Equipment and copies rarity, maxStack, itemName and sellPrice from the source, and describe begins its text with itemName. The base class now uses id, requiredLevel, name, price and type, where type 1 means Equipment. The slot code in GameState switches on item.type. It looks up goods by comparing goods[j].id and then calls upgrade on the match. A forged copy that does not carry the source's id would not match later id lookups or count updates. That makes copying id the important part of this change, not only renaming.

I am mapping each old field onto the base field with the same meaning: itemType to type, rarity to id, maxStack to requiredLevel, itemName to name, and sellPrice to price. The other option is to keep the old names as extra fields next to the base ones. I am not doing that, because the two sets of values would drift apart and the switches on type would never see them. Fields that belong to Equipment itself, such as kind, weight, tier, forgeLevel and color, stay as they are. The naming rules stay as well: kind 0 keeps the plain name, kinds 1 to 6 add titles[kind-1][0] and "+value", and kinds above 6 add titles[kind-7][1]. Only the field they read changes.

The other subclasses (Card, DefaultSettings, BonusItem) and any code reading the old names still need a look. A test should check four things. A new Equipment has type 1. upgrade keeps id, requiredLevel, price and description. The name comes out right for kind 0, for a kind from 1 to 6 with a value, and for a kind above 6. describe starts with the name followed by a comma.